The onboarding screen's fragment is hard to read. Its two injected config-storage dependencies have misleading names: one is called a view model and the other a repository, though they are a config storage wrapper and a config storage reader. The page-scroll handler sets visibility with the bare numbers 4 and 0 and needs a comment to explain them. There are also throwaway local variables that add noise. Please tidy this so the code says what it does. Onboarding behaviour must not change at all: paging, the close-button fade, and saving the first-launch flag.

OnboardingFragment injects a ConfigStorageWrapper under the name `viewModel` and a ConfigStorageReader under the name `repository`. The close button's handler loads the config through one of them, sets `appFirstLaunched`, and saves through the other. Because the names lie about the types, that load-through-one, save-through-the-other pattern is easy to misread. I'll rename the two properties after their types, `configStorageWrapper` and `configStorageReader`. The only references I need to update are the two in the close-button coroutine. Other files probably don't touch these private properties, but a quick search is cheap. I'm not changing which object does the load and which does the save. Whether that split is intended is a separate question.

In `onPageScrolled`, visibility starts at the literal 4 and becomes 0 when `position == 2 && positionOffset > 0.5`. A comment maps these to View.INVISIBLE and View.VISIBLE. Using those constants directly makes the comment unnecessary, and the values stay identical, so the fade logic keeps behaving the same. The alpha math `(positionOffset - .5f) / .5f` stays untouched.

The temporary `view` in `onCreateView` and `pagerAdapter` in `onViewCreated` are each used once. I'll inline them. That doesn't change what gets inflated or which adapter instance is set, and `offscreenPageLimit` stays at 4. I'm leaving the stray semicolon on the inflate line alone; it's harmless.

Since this is a pure refactor, the existing behaviour is what a test should hold in place. The close button should be invisible below the halfway point of the scroll from page 2 to the last page and visible above it. Tapping close should persist `appFirstLaunched = true` and replace the page with ReportPageSpec.